The scheme-matching code in ExternalUriRouter relies on a local pattern-wrapper type. It reaches into that wrapper's internal native pattern field, and it calls its find with the start index before the input. The same wrapper is used across the URL, user-agent, version and markdown helpers. We want these helpers on the standard Kotlin Regex and MatchResult API. The matching behaviour should stay exactly the same, so one familiar regex API is used throughout.

Right now ExternalUriRouter keeps schemePattern as a PatternWrapper built from "^([A-Za-z][A-Za-z0-9+.-]*):". It uses the pattern in two places. When checking a fallback URL, it reads schemePattern.nativePattern directly and calls matcher(...).find(). In Companion.extractScheme it calls schemePattern.find(0, url), which returns a MatchResultImpl. Both touch details of the wrapper: a raw field and an unusual argument order. That is why the type cannot simply be swapped out. The sibling helpers have the same problem, with their own result types: UrlSchemeResolver, UrlSchemeValidator, MarkdownTextKt, BuildVersionParser and UserAgentBuilder.

I'll make schemePattern a kotlin.text.Regex built from the same pattern string. The fallback check will go through toPattern().matcher(...).find(), which is the public way to get the underlying java.util.regex.Pattern. That keeps the existing find-based check rather than changing its semantics. extractScheme will call find(url, 0) and hold a kotlin.text.MatchResult. The pattern text and the anchoring at the start stay the same, so inputs without a scheme should still return null from extractScheme. The code that reads group 1 from the match, match.groupCollection.get(1), still needs a look so that it fits the new result type. The other files get the same swap; BuildVersionParser keeps matchEntire and its IGNORE_CASE flag.

Tests should pin down that extractScheme returns the URL with its scheme lower-cased for inputs like "HTTP://x". It should return null for "//host" and "/path". A web fallback URL that has no scheme should still be dropped.